The Actor class keeps the terrain box used by horizontal and vertical movement in a field called `hxy`. The name says nothing about what the field holds. Readers of moveHorizontally, moveVertically, computeRect and reset have to keep looking back at the field's doc comment to learn that it is the box for tile and solid-actor collision. I want the field to have a descriptive name that states this, so the collision code reads clearly. Behaviour, array layout and values must not change, and all uses inside Actor should be updated to match.

The field is an int array of four elements. The constructor allocates it and reset zeroes it. computeRect fills it when refresh is true, with a per-type box: for example -40, -15, 40, 15 for types 0, 35 and 36, and -25, -10, 25, 10 by default. The horizontal routine reads index 0 as the left offset, 2 as the right, 1 as the top and 3 as the bottom. The vertical routine uses the same indices. Both add these offsets to x>>8 or y>>8, turn the results into tile columns and rows, and snap the position against a wall or a solid actor. So this is clearly a terrain box relative to the actor's origin. The doc comment already calls it a "Terrain box", and the name should say the same.

I'm picking `terrainBox` because it matches the existing Javadoc wording. The class also has `bounds` and `boundsCache`, and another "bounds" name would mix this box up with those arrays, whose role probably differs. I could split the array into four named ints, but computeRect returns the array itself. Callers such as `other.computeRect(false)[2]` index it directly, so the array has to stay. The indices keep their meaning.

The change is purely mechanical. It covers the declaration, the `new int[4]` in the constructor, the zeroing loop in reset, and every read in the two movement routines. That includes the snap formulas `tileX * TileMap.getTileWidth() - 1 - terrainBox[2] << 8` and the actor-contact offsets that use `other.computeRect(false)[...]`. It also covers every write in the computeRect switch and both return statements. The worked example in the comment, with tileX 5 and a right offset of 25 giving 54 pixels, should name the new field too, so the comment doesn't point to something that no longer exists.

Because the field is package-private, other classes in the same package could reference `hxy` directly. The compiler will report any such use. I still need to search the project, including any reflective or string-based access, which the compiler wouldn't catch. Most external code probably reaches the box through computeRect, and that keeps its signature and return value.

Operator precedence needs care. Expressions like `... - this.terrainBox[0] << 8` depend on subtraction binding tighter than the shift. A rename leaves each expression's structure untouched, so I must not add or move parentheses while editing. The same applies to `computeRect(false)[2] - terrainBox[0] + 1 << 8`.

For testing, nothing new is needed beyond confirming that behaviour is identical. A useful check puts an actor against a wall in both directions and confirms it lands at the same x as before, such as the 54-pixel case in the comment with 16-pixel tiles. It should also confirm that computeRect(true) for a default type returns -25, -10, 25, 10, and that reset zeroes all four entries.